In the drink adapter's reorder handle code, the raw numbers 0 and 4 stand for the touch-down action and the invisible visibility state. Comments explain them, but readers still have to decode them. The code should say what it means directly, with no change in behaviour.

The touch listener on the reorder handle compares the masked action from MotionEventCompat.getActionMasked against 0. When it matches, it calls onStartDrag on the drag listener, and the listener returns false so the event keeps flowing to other handlers. In the non-editable branch, the handle gets setVisibility(4). The comments exist partly to say that 0 is ACTION_DOWN and 4 is View.INVISIBLE. I can replace the literals with MotionEvent.ACTION_DOWN and View.INVISIBLE, which have the same values, and trim the comments to the intent that still matters. That is dragging on first touch, and a hidden handle that keeps its layout space. I am choosing INVISIBLE over GONE on purpose, so the rows stay aligned.

This is part of a wider naming cleanup. The showDrinks flag is being renamed to editable, along with similar renames elsewhere, and it would be worth checking whether the flag in this adapter should follow. Behaviour stays the same. A test should check that a down event on the handle starts a drag, and that in non-editable mode the handle ends up INVISIBLE rather than GONE.